In the car selection screen, the loop that collects the chosen cars' numbers and types calls each selected car `user`. That name is misleading when reading or maintaining the code and should say what the item really is: a car. Behaviour must stay exactly the same.

In CarSelectActivity, the loop over `selectrows` takes each `CarTypeBean.RowsBean` into a local named `user`. It then appends `getCarno()`, `getCarnumber()` and `getCartype()` to the `nos`, `numbers` and `types` lists, which go into the bundle as string array lists. The name probably carried over from a similar user-selection screen. It suggests a person record, which misleads anyone reading how the selected cars are packed into the bundle.

I'm renaming the local to `car` and leaving everything else alone. The variable is scoped to the loop body, so nothing outside it depends on the name. No other file needs updating, and there is no reason to restructure the loop or rename the lists. The calls and their order stay the same, so the bundle keys and contents are unchanged. There is no new behaviour to test, only that the screen still compiles and returns the same selection data.